The book detail bottom sheet is opened with a book's id, but it files that id as a user id and never asks for the book to be loaded. Where the load should happen it only records a page stat, so the sheet has no book to show. It is also still tied to an older core library for its presenter, lifecycle binding, analytics, blocked-user check, source navigation and list and density helpers, while the rest of the app has moved to its own equivalents. The sheet should load the book it was opened for and behave like the other screens.

Today the sheet's static factory and constructor take `(int mode, String userId, float initialRating)`, but every caller passes a book id. Where the content is set up, the fragment only calls `PageStatsHelper.record(userId)`. It never asks the presenter for the book, so `bindBook` runs only if something else delivers one. It is unclear where `PageStatsHelper` even resolves from. The presenter type is `BookDetailSheetPresenter` from the core library, and `provideLifecycle()` returns a `LifecycleProvider` built with `LifecycleBinder`, which does not match how the other screens handle loading.

The cause is that this fragment was never migrated. Sibling screens, such as the book detail activity and the user profile screen, now import `com.obvenor.bellerex.common.loading`, `JAnalyticsInterface`, `Apps`, `ArrayUtils` and `Utils`, and the book detail activity also imports `BookSourceLauncher`. This sheet still uses `app.lib.core` types. I plan to move it onto the same pieces: a presenter and view pair declared as a contract, a `bindToLoadingDialog()` hook that returns a `LoadingDialogTransformer` for the context, and `presenter.loadBook(bookId)` in place of the stat call. I am renaming `userId` to `bookId` across the field, constructor, factory and the Javadoc. The old name was simply wrong, and keeping it would invite the next reader to pass a user id.

I could keep the core-library view interface and only add a load call. That would leave this one sheet speaking a different loading protocol from its siblings. It would also keep the `LifecycleProvider` override alive for no other reason. Switching to the contract interfaces keeps the override set in line with the transformer approach used elsewhere.

In the sources list, `ListUtils.isEmpty` becomes `ArrayUtils.isEmpty`. The click handler tracks `"book_review"` through `JAnalyticsInterface.onEvent` and opens the source through `BookSourceLauncher.launch`. The blocked check becomes `Apps.isGuestModeWithModal(requireActivity())`. The existing comment says the event is tracked even when the open is skipped, and that ordering stays. The divider keeps its `getItemDecorationCount() == 0` guard, so repeated `bindBook` calls still add only one decoration. The 10dp value now goes through `Utils.dip2px`. Because the comment promises a 10dp divider, I need to confirm that the builder method I end up calling takes a size for that argument and not a colour. The `BookSourceAdapter` import from `module.book.source` goes away, but the class is still constructed here. It probably needs to resolve from this fragment's own package, and I need to check that before building.

Edge cases: the no-argument constructor leaves `bookId` null and `mode` 0, so `loadBook(null)` becomes possible if the system recreates the fragment. I need to look at how the presenter handles a null id. The clamp of `initialRating` to 1..5 stays as it is, so the `mRatingEval` index in `bindBook` stays within 0..4. An empty or null sources list still skips the adapter and the divider.

Other files have to follow. The presenter needs a `loadBook` that eventually calls back into `bindBook`, and the contract has to declare the view side. Callers of `newInstance` keep the same signature, so they should compile as they are. A test should check four things. First, `newInstance` stores the passed id in `bookId` and clamps ratings such as 0 and 7 to 1 and 5. Second, setting up the view calls `loadBook` with that id. Third, a source click always tracks the event but launches only when not in guest mode. Fourth, binding twice leaves exactly one item decoration.